On every refresh, the downloaded-media screen adds a new scroll view to its container but leaves the earlier one in place. The old views pile up and may overlap or waste memory. Each refresh should show only the current list.

The refresh code looks up the RelativeLayout addToScrollActualMedia and creates a fresh ScrollView, assigns it to the field sv, and gives it MATCH_PARENT layout params. The existing comment admits that the previous ScrollView is not removed here. Because sv is a field, it still points at the view from the last refresh when this code runs. So removing it from addToScrollRel before replacing it is the direct fix. On the first refresh sv is probably null, or it is not a child of this layout. removeView should tolerate both cases, but I still need to confirm that in the framework.

One alternative is to call removeAllViews on addToScrollRel. That could wipe out other children the layout holds, though, so I will remove only sv. Another is to reuse one ScrollView and clear its contents. That would change more of the method than I want.

I will update the comment to match the new behaviour. A test should refresh several times and check that addToScrollRel holds exactly one ScrollView afterwards.